The course detail screen breaks when a course has no comment: the comment column can be null, and the screen assumes it always holds HTML text. It should simply hide the "more info" label, as it already does for an empty comment.

Right now CourseDetailActivity reads the comment column with getString and hands it straight to Html.fromHtml. That column holds HTML but can also be null, probably for courses that arrived without any comment. Nothing checks for that null before the parse, so the screen cannot count on getting a Spanned. The existing logic already hides the label and divider whenever the rendered text is empty. So the cleanest fix is to turn a null comment into an empty string before parsing, which reuses that same path. I considered a separate null branch that hides the views directly. It would duplicate the hiding logic for no gain.

In CoursesTest, the existing check that course 9's more-info label is GONE needs a real null behind it. Before that check, I null out the comment for course_id 1010 through a writable GolfDatabase. The test then pins down that a null comment yields View.GONE instead of a failure.